The TTS engine picker dialog sets its title from a hard-coded numeric resource ID instead of a named string resource. The number is unreadable, breaks silently if resource IDs are regenerated, and can end up pointing at the wrong text. The title should reliably come from the select_tts_engine string.

In TtsEngineDialog, the dialog built with MaterialAlertDialogBuilder gets its title from the literal integer 2132017932. Resource IDs are assigned at build time, so a baked-in number only works as long as the generated table happens to match. If anything shifts it, the call compiles without complaint and then shows some other string or fails to find one. The fix is to refer to the title through the generated R class, R.string.select_tts_engine, which needs an import of com.ralnezo.calleridspeaker.R. That name is chosen because the project's R class lives there. I prefer this to calling getString with the same number, because only the symbolic reference lets the compiler check it.

I still need to confirm that select_tts_engine exists in the string resources, including any translations, and that it reads as the picker's title. Other dialogs probably use literal IDs the same way and are worth a search. A simple UI test that opens the dialog and checks its title matches the resource string would guard against this coming back.